The player screen and its dialogs cannot bind to the audio player's view model. They ask for state and actions by names the model does not offer, such as the favour state, labels, download state, whether the panel is visible and whether the flow banner is on. They also expect simple calls to download, to clear old state and to reload favour, labels and download state for a voice. The model should answer to those names with the state it already keeps, so both sides see the same values, and should add the two missing flags. Without this, the player screen cannot be built against the model.

Today the view model keeps its state under its own names. It has collectState for the favour pair, tallies for the labels, deleteResult for download outcomes, and shuffle and visibilityFlag as booleans. It also has detailContent, which unlike the others is only created in the constructor. Its actions are named downloadCurrent, loadCollectState, loadTally, fetchVoice and loadFlow. The player screen and its dialogs use a different set of names, and some of the names they use (panel visibility, banner enabled) have no backing state at all.

I don't want to rename the existing fields. Other code probably still reads collectState, tallies and the rest, and a rename would spread across files I would then have to chase. Instead I'll expose the screen's names as extra fields that point at the very same objects. Then an observer registered through favorState sees exactly what loadCollectState posts to collectState. For labels and items I point both at tallies. downloadResult goes to deleteResult, trialBadge to shuffle and autoOpen to visibilityFlag. These pairings follow what the screen expects. I'll note the meanings in a comment so nobody later splits them into separate LiveData by accident. The deleteResult pairing in particular deserves a second look at its callers.

Declaration order matters for these. collectState, tallies, deleteResult, shuffle and visibilityFlag are all initialised before the new fields, so final field initialisers work for them. detailContent is different, because it is assigned in the constructor. So downloadState cannot be a final initialiser. If it were, it would capture null. I'll leave it non-final and assign it right after detailContent is created. panelVisible and enabled are genuinely new, so they get fresh instances. Nothing in this class sets them, so whoever drives the panel and the flow banner still needs a look. isPlayerVisible compares with Boolean.TRUE, so an unset value reads as false rather than throwing.

The action wrappers mostly delegate: download goes to downloadCurrent, loadFavorState and reloadContent go to loadCollectState, and loadLabels goes to loadTally. loadDownloadState only refetches when the id matches MusicPlayer.getCurrentContentId(). That is because fetchVoice works on the current content, and refetching for some other id would overwrite detailContent with the wrong voice. For any other id it simply does nothing. clearState posts null to collectState and tallies, so the observers of favorState, labels and items must handle a null value. I'll check the screen's observers for that.

In the same pass the callback classes this model builds get their new names. The download enqueue and error consumers become DownloadQueueSuccessAction and DownloadErrorAction. The tally consumer becomes ListResponseConsumer, and the flow error consumer becomes ErrorLoadingConsumer. Those classes are renamed in their own files, so these call sites have to follow or the build breaks. The VIP model also now refers to a ListResponseConsumer. Whether that is one shared class or two with the same simple name depends on packages, and I need to confirm that before relying on it.

A test should pin down identity. Each alias should be the same instance as its source, and downloadState should be the same instance as detailContent after construction. It should also check that isPlayerVisible is false while panelVisible is unset and true once it is set, and that clearState leaves collectState and tallies null. The check that loadDownloadState does nothing for a non-current id is worth a test too, though the static MusicPlayer makes it awkward without a seam.